The event receiver and the launcher refer to the Transact SDK's types through names like b_2.b_3, Config.e_2 and Config.d_2, whose meaning is unclear. These names make the code hard to read and review. They also tie us to symbols that probably no longer resolve against the SDK version we build with. The receiver and launcher should use the SDK's readable public names for events, scopes, products, environments and deeplink types. Event handling and the launch flow must behave exactly as they do today.

The receiver reads the "type" string from the broadcast extras and converts it with valueOf on the b_2.b_3 enum. It returns quietly if the value is not a known constant. For the "financial.atomic.transact.EVENT" action, it then switches on CLOSE, INTERACTION, OPEN_URL, DATA_REQUEST and FINISH. CLOSE calls onClose, INTERACTION calls onInteraction, OPEN_URL starts an ACTION_VIEW intent, and FINISH calls onTaskFinished. None of that logic is the problem. The problem is that the enum, and the import of financial.atomic.transact.b_2, use unclear names. The SDK exposes the same event constants as Transact.Event, so I replace the import and every qualified reference with that.

I could keep the current names with a typealias. That would only hide the unclear symbol and leave the dependency on it in place, so I reference the public type directly. The constant names stay the same: CLOSE, INTERACTION, OPEN_URL, DATA_REQUEST and FINISH. Because valueOf matches on those names, the strings coming from the broadcast still map the same way. Unknown types still fall into the IllegalArgumentException branch and return early.

The launcher has to change in the same pass. It uses Config.Scope.USER_LINK, Config.Product.DEPOSIT and NONE, Config.Environment.PRODUCTION, and Config.Deeplink.Type for the search and login company cases. It builds the token with transactConfig.withTheme(defaultTheme).toToken() instead of the Config.a/.b() pair. The old call fell back to defaultTheme only when transactConfig.h was null. I should confirm that withTheme gives the same result when a theme is already set, because this config always passes one. Tests should send a broadcast for each event type and check that the right callback fires. They should also check that an unrecognised type is ignored and that OPEN_URL launches a view intent for the given URL.